In CopyDoodleActivity, the local names in the two in-place score sorts and in the OSS object-key derivation are hard to follow. The sorts use score/score2 and scoreListEntity1, even though one of them compares ids rather than scores. The path parsing uses substring, substringDir and substringName. The sibling doodle activities are being given one consistent vocabulary for the same key-building logic, and this file should match it. Behaviour must not change at all: the sort order, the resulting fileDir and fileName, and the uploaded key must stay exactly as they are.

The file has two nested-loop sorts. One sorts the selected entries by their tag parsed with Integer.valueOf. The other sorts the unselected entries by getId(). In both, the outer index i holds a running minimum. The inner loop starts at j = i, swaps any smaller element into slot i through a temporary, and updates the minimum. The variables are named score and score2. That is misleading in the id sort, and it hides the fact that one value is the current minimum and the other is the candidate. I plan to rename them min and current, and to call the swap holder tmp. The comparison stays a strict less-than, the bounds stay the same, and the swap order stays the same, so sorting of equal keys and the final order do not change.

The upload path takes the text from "images/" onward. It cuts from the first slash up to the last slash to get the directory with a leading slash, and from the last slash to the end to get the filename with a leading slash. It then strips the leading character from each. The current names describe the operation rather than the meaning. The other doodle activities are moving to lastPart, dirWithSlash and nameWithSlash, so I will use exactly those names here. Anyone reading the three copies can then see that the logic is the same.

I could pull the parsing into a shared helper, since the code is plainly duplicated across activities. I am keeping this to renames because the sibling files do the same, and a shared helper would widen the change across classes. For the same reason I will not touch the existing edge cases. A path without "images/" makes indexOf return -1 and substring throw. A path with no folder after "images/" also breaks the slicing. Both behave exactly as before.

Nothing outside the method depends on these locals. fileDir, fileName, objectKey and the call to configOSS stay the same. A test, if one is added, should check that "x/images/a/b/c.jpg" still gives fileDir "a/b", fileName "c.jpg" and the key "edits/a/b/c.jpg". It should also check that both sorts still produce ascending order on tag and on id, including for lists with duplicate values.